When submitting an opinion, a server reply that isn't valid JSON or has no "ret" field fails silently: the screen stays open and the user sees no message. Such replies should count as a failed submit and show the usual "提交失败" toast.

Today the response handler builds a JSONObject from jsonStr and reads "ret" with jsonObject.get. A ret of 0 counts as success and closes the screen. If the string is not JSON, or "ret" is missing, a JSONException is thrown. The catch block only prints the stack trace, so the user gets no feedback. The else branch already shows "提交失败" through MOPToast for the other failure path, and the comment above the parse even describes the silent behaviour. The fix is to show that same toast in the JSONException catch and update the comment to say a malformed reply is a failed submit.

I'm keeping the existing structure rather than switching to optInt with a default. The catch is the natural place to cover both unparsable text and a missing key. A "ret" that isn't numeric would throw NumberFormatException from Integer.parseInt, and this catch does not cover that, so it probably still needs a look. A test should feed a non-JSON body and a body without "ret", then check that the failure toast appears and the activity stays open.